Channels cannot be handled by code that works generically with named entities. BaseChannel carries a name, but it is not typed as a named entity the way other domain models probably are. So shared name-based logic, such as display or search, cannot accept channels. Channels should be usable wherever a named entity is expected.

BaseChannel is a data class that implements only MediaEntity, which gives it the overridden id. It also has a plain nullable name property defaulting to null, but nothing ties that property to a common contract. I want it to also implement BaseNameEntity from the domain package. That is better than adding a parallel name accessor or writing a wrapper type. The existing property can simply become an override, so the constructor signature, the default and the nullability stay the same. Call sites that build BaseChannel with a named argument for name keep compiling, as the TV cache test does.

One thing needs a look before I make the change: the type of name in BaseNameEntity must be a nullable String, or the override won't compile. Any code that switches on or filters BaseNameEntity implementors should also be checked, since channels will now match. A test should confirm that a BaseChannel can be used as a BaseNameEntity and that its name, including null, reads back unchanged.